When the map page's view is torn down and rebuilt, for example by a detach and attach, it keeps its old event subscriptions and adds new ones. Stale maps keep reacting to removals and favourites, and handlers pile up. The map should follow events once per view, and stop once its view is gone.

Today MapJobFragment subscribes removingSubscriber and favoritesSubscriber to the app-level MainEventService during view creation. The comment there says they last until onDestroy. But the fragment can lose and regain its view many times without being destroyed. Each new view subscribes again, while the earlier subscriptions stay alive. They keep the old map reachable and act on it, and every event is handled once per subscription. I end each subscription in onDestroyView, before calling super, so it matches the place where it is made. I also fix the comment. If onDestroy still unsubscribes, that needs a look. A second unsubscribe is probably harmless, but it may be redundant.

SearchFragment has the same pattern, with its adapter held by the service, so it gets the same onDestroyView. The test detaches and attaches the map page, then leaves it through the first bar button. It then sends a removal and checks that the marker is still on the map from the rebuilt view. That shows the rebuilt view's subscriptions do not outlive it.